The Flex course models (FlexItem, FlexLesson, FlexModule, FlexCourse) now live in the android infrastructure_data package instead of coursera_data's version_three models. This file still imports them from the old package. It needs to follow the move so it keeps compiling alongside the other callers.

This file pulls FlexItem, FlexLesson and FlexModule from org.dalsabex.coursera_data.version_three.models. Those classes now belong to the android infrastructure_data package. FlexItem sits directly under infrastructure_data.model, while FlexLesson and FlexModule sit under infrastructure_data.version_three.models. Across the codebase, callers are switching their imports to those locations. The split is easy to get wrong, so I have to point FlexItem at the model package and not the version_three one.

The lightest fix is to change only the three import lines. FlexCourseDataSource, FlexItemContentHelper and LectureVideo keep their coursera_data imports, because other files still import those from coursera_data. Nothing in the code body should need to change, as long as the relocated classes keep the same names and API. That is probably true, but I should still check accessors like getters used in the Func1 mapping. Callers elsewhere need the same import updates. There is no new behavior to test, so the main check is that the module compiles and existing tests for this mapping still pass.